RemoteClientManager still imports AppContext and LogHelper from the old app.core and app.log packages and reads AppContext.applicationContext. The rest of the code is moving to a single core.AppContext with one context field and a logging.LogHelper. This file should match that layout so it builds against the consolidated classes and passes the same context to VivoCardManager as everything else.

Right now this file pulls AppContext from app.core and LogHelper from app.log. During SDK teardown it calls VivoCardManager.getInstance(AppContext.applicationContext) three times: to unregister service 50 when tempSdkRegistered is set, to unregister service 30 when dynamicCardSdkRegistered is true, and to removeCard for cached entries whose card type is 20. Other classes are being moved to core.AppContext, which exposes one field, context, in place of the various applicationContext, launcherContext, cardContext and appContext fields. LauncherManager and BaseZaldaRenViewHolder are changing to AppContext.context for the same VivoCardManager calls. If this file kept the old import and field name it would probably stop compiling once the old holder is gone, and it would be the one place still using a different context source.

The fix is mechanical. I point the imports at core.AppContext and logging.LogHelper and replace each AppContext.applicationContext with AppContext.context. The guard logic, the "multi times" log messages, the flag resets and the iterator removal all stay as they are. I should check that core.AppContext.context is populated before this release path can run; it is probably set at application start. I should also check that nothing else in the file still uses the old LogHelper API. A useful test registers both SDKs, releases them twice, and asserts that the unregister calls and type-20 card removals happen exactly once.